If the app is paused and resumed in the middle of a level, finishing that level records its stars under whatever level was last saved as played, not under the level actually being played. Stars earned after a resume should go to the level that was played.

On resume, GameEngine's startApp resumes the simulation canvas when in_game is set, reloads scores with Constants.loadScoreFromFile, and then always sets game_level to Constants.LAST_LEVEL_PLAYED. That last step is right when resuming on a menu. Mid-level, though, it overwrites the level being played with a stale saved value, so the score for the current run is probably stored against that other level. The fix is to take LAST_LEVEL_PLAYED only when not in_game and leave game_level alone during a game. I keep the score reload as it is, and the menu resume path stays unchanged.

In pauseStopsTheLevelAndResumeGoesOn I set LAST_LEVEL_PLAYED to 7 (level 8) before playing level 1. After the resume I let the level finish, wait for the score menu, and assert that Constants.LEVEL[0] holds 3. That shows the stars landed on level 1 and not on level 8. The test then goes on with the main-menu pause and resume part.